The generated message builders (RaidSlot, ItemMove, VolumeConfig, ScanReport and several others) declare their single and repeated field builders with Object as the third type argument, the "or-builder" view type. That argument probably falls outside the bound the protobuf field-builder classes put on it, so these builders do not type-check cleanly against the library. Every such field-builder declaration and accessor should type-check, with no change in how the builders behave.

In RaidSlot.Builder, positionBuilder and cellsBuilder are typed as SingleFieldBuilderV3 and RepeatedFieldBuilderV3 with Object as their third argument. getPositionFieldBuilder and getCellsFieldBuilder return the same types. Both lazily create the field builder on first use. The repeated one is seeded with cells and told through bit 8192 of bitField whether this builder owns that list. The single one is seeded with getPosition(). After that, the builder holds the only copy of the value. The library most likely requires that third type to extend MessageOrBuilder, and Object does not. The pattern repeats in ItemMove, VolumeConfig, ScanReport and other builders, so I have to fix every one of them, not only this file.

A protoc-style fix would use per-message view interfaces such as a PokemonData-specific or-builder type. These messages, though, declare that they implement MessageOrBuilder directly, and I should not assume narrower interfaces exist. MessageOrBuilder is the common type every element satisfies. Raw types would also compile, but they throw away type checking and add warnings. So I swap Object for MessageOrBuilder wherever it appears, in fields and in accessor return types. That includes constructor calls that spell out their type arguments, such as the catches and tails builders in another file. Calls using the diamond infer the type from the field and need no change. Casts such as the one to PokemonData.Builder can stay.

Behaviour must not change. The whole project should compile. A test should check that a value set before the field builder exists survives the first call to getPositionFieldBuilder. It should also check that cells added before and after the handoff all appear in the built message.